ActPullAdapter logs through an unclear logging class imported as j.a.a_2. Its calls a_2.c(...) give no hint of the log level or where the output goes. The project is moving to a standard, readable logger, and this adapter's debug output should use that same logger.

Today ActPullAdapter splits displayContent on commas. It logs the number of parts and then each key through a_2.c before the switch fills the active and frozen amounts and labels. It is unclear what a_2 is or which level c maps to. Several other classes use the same import with a_2.b, and they are being moved to Timber as well: b goes to Timber.d and c goes to Timber.i. Following that mapping here keeps the whole codebase consistent. So I replace the import with timber.log.Timber and swap both calls for Timber.i with the same string arguments.

I am not rewriting the messages or removing the logging. The switch on keys and the handling of unknown keys stay exactly as they are. Timber only prints once a tree is planted, and I probably need to check that the app does this somewhere. There is little to test beyond the adapter still compiling and binding rows the same way.